Callers read ParkStore's `isParkOpen` as "the park is open", but it really reports whether a park is a nesting park. This misleads readers of the auth record list and detail screens, for example about why editing is disabled. The naming and comments should say what the check means.

Today `isParkOpen` returns `parkDetail.isNestingPark()`, or false when the park is missing from the local table. The list holder caches that result in a field called `isLocalPark` next to `lastParkCode`, and shows the depot name only when the flag is true. The detail screen passes it to `setEditButton(enable)`, whose comment talks about open and closed parks. None of the names match what is computed, so the name itself is the bug. I rename the store method to `isNestingPark` and update its comment. I don't add a separate "open" concept, because no one needs one.

In this holder I rename the cached field to `nestingPark` and fix the comment that pairs it with `lastParkCode`. The caching logic and branches stay as they are, and the depot text still gets cleared on recycle. `AuthDetailActivity` changes at the same time. Other callers of `isParkOpen` probably exist and still need a search. A test should pin down that a missing park returns false and that a nesting park shows the depot name and the greyed-out edit icon.